The chat-record save tips bottom window no longer builds. Its content view is assembled from the shared tips-text, text-button and text cell types, and those types now take their named arguments under different, clearer names. The window also reaches its host activity in a way that no longer resolves. As a result, the popup asking users to agree or decline saving chat records cannot be shown. Please bring this window in line with the current APIs so it compiles again. Title, description, both buttons and the privacy link must look and behave exactly as before.

Today `createContentView` builds a `RecyclerView` and a `LinearLayoutManager` from `activity`, then fills a list of cells. Two `TipsTextView` entries hold the subtitle and the description. Two `TextCellData3` entries hold the agree and reject buttons. A `TextCellItem` holds the privacy link text. Every one of these is built with named arguments such as `theText`, `theTextSize`, `theLeftMargin`, `theFirstLineHeight`, `theLastLineHeight`, `theBackgroundColor`, `theBgColorRes`, `theBackground` and `textSizeInScale`. Those names no longer match the cell constructors, so the file fails to compile.

The cause sits outside this file. The cell types' parameters were renamed to describe what they actually are. `theText` becomes `tips` or `text`. Text size in sp becomes `textSizeSp`. The margin and line-height pairs become `leftPadding`, `topPadding` and `bottomPadding`. The background colour becomes `bgColor`, and the secondary button drawable becomes `buttonStyle`. The old `theBgColorRes` was already being fed a resolved colour from `WwUtil.getColor`, not a resource id, so `bgColor` is the more honest name. The other files in the same sweep probably follow the same pattern of renamed helpers, such as the `WwUtil` soft-input and bit-flag helpers. This file is just one more call site.

For the activity, I switch to calling `getActivity()` explicitly. The constructor parameter is not a property, so `activity` inside a member function has to resolve against the base `CommonBottomPopupWindow`. It probably exposes the activity as a plain method now rather than something Kotlin sees as a property. That needs a quick look in the base class. I could add a private `val activity` to the constructor instead, but that would shadow the base class's own reference. Using the base accessor keeps a single source of truth.

I keep every value exactly as it is and only move it to the new parameter name. The subtitle keeps top padding of `8.dpToPx()`. The description still omits top padding, so it keeps relying on the constructor default. The bottom value `3` stays a raw integer rather than dp, as it is today. The button heights of `95.dpToPx()` and top margins of 64 and 14 dp stay unchanged, as do `ColorRes12.secondary_button` for the reject style and `textSizeSp = 14` for the link. I leave the `setClickListener` and `configure` blocks alone, since their APIs aren't part of this rename.

A test should pin down that the window builds and that each cell carries the same values as before. That means text sizes of 21, 15 and 14 and the paddings and margins listed above. It should check the reject button's `secondary_button` style and that tapping the agree button still invokes `itemClickListener` with index 1 and this window. A rendering check on the popup would catch any padding or background value that ended up under the wrong parameter.